The profile screen and the control section each hard-code the number of device profiles as the literal 5. This appears in array sizes and loop bounds in several places. If the profile count changes, someone has to find every scattered 5 and keep them in step with the ProfileNames array. That is easy to get wrong. The count should be defined once and used consistently by both screens.

Today ProfileScreen.initialize allocates tvProfileNames and btnProfileNameEdits as arrays of 5. It then runs a loop to 5 that registers controllers and indexes MyApplication.getDeviceParams().ProfileNames[i]. The data-changed listener also loops to 5, comparing dp.Profile.Id.get() with i to colour the active profile. CControlSection does the same with rbProfiles and its registration loop. None of these 5s is tied to anything, and the comments admit they just assume exactly five profiles. I want a single named constant on DeviceParams, MAX_PROFILES. It belongs on DeviceParams because that class owns ProfileNames, so the bound lives next to the data it guards. Every array size and loop bound in both classes then uses it. I prefer this to sizing from ProfileNames.length, because the arrays are created before the views are bound and the constant reads more clearly. ProfileNames itself should probably be sized from MAX_PROFILES too, which I still need to check.

The individual findViewById assignments for slots 0 through 4, such as R.id.rbProfile5, stay literal, because the layout has exactly five ids. Raising the constant without adding views would leave null slots and crash in the loop. So the constant does not make the count freely configurable, and the comments should still say that. A test should confirm that both screens register five profiles. It should also confirm the highlight still follows Profile.Id. The existing unboxing risk when the id is null stays as it is.